The network service interface names most of its endpoints with single letters (i, o, s, c, k, B, j, x, r, l, v, y), so every call site, including the manual-survey repository, reads as apiService.s(...) or apiService.x(...). You can't tell which server endpoint a repository hits without cross-checking the interface annotations. Two endpoints are also misleadingly named after "today" and "tomorrow" when they actually serve the labor and AI pest lists. The method names should describe the endpoint they call, so the code can be reviewed and maintained. Request paths, parameters and behaviour must stay exactly the same.

The manual-survey repository routes each operation through a one-letter ApiService method. fetchStringResult calls i, which the interface maps to GET survey/finish. submitDiscern calls o (POST survey/discern). submitLaborAnalyse and submitMoreLaborAnalyse call s and c (survey/labor/add and survey/labor/more). updateRecord calls k (survey/labor/check). requestAnalyse and requestMoreAnalyse call B and j (survey/ai/add and survey/ai/more). fetchSurveyDetail calls x (survey/detail), and fetchPdMap calls r (pd/inputs). The only clues to what each does are the path annotation on the interface method and, for most, a short comment above it. Nothing at the call site tells a reader that updateRecord actually runs a validation endpoint, or that fetchPdMap loads input parameters rather than a plain pest list.

The cause is naming, not behaviour. Retrofit builds each request from the annotations (@GET, @POST, @Query, @Body) and from the declared return type, never from the Java method name. So I can rename the interface methods to match their paths and comments: finishSurvey, discernImage, addLaborSurvey, addLaborRecord, checkLaborInputs, addAiSurvey, addAiImages, getSurveyDetail and getPdInputMap. The requests on the wire should not change, and the observers, return types and parameter types stay as they are.

I considered keeping the short names and adding descriptive default methods that delegate to them, or wrapping the calls in helpers inside each repository. Either way leaves two names for one endpoint and keeps the cryptic ones reachable. A straight rename across the interface and every caller is cleaner, and the compiler catches every site I miss. For the same reason I do the whole interface in one pass rather than only the survey methods: l, v and y become sendCode, login and logout. The two pest-map methods named getTomorrowPdMap and getTodayPdMap hit pd/aiList and pd/list, whose comments say AI survey and labor survey. I rename them getAiPdMap and getLaborPdMap. HomeActRepository still chooses between them on its isTomorrow flag, and its comment about which day a value belongs to stays as it is. I am only renaming, not reworking that branching.

I deliberately leave the repository's own public method names alone: updateRecord, requestAnalyse, fetchPdMap and the rest. Renaming them would ripple into view models and activities, and the goal here is readable service calls, not a wider API reshuffle. The mismatch between updateRecord and the check endpoint is now at least visible at the call site.

Besides this repository, LoginActRepository and HomeActRepository call the renamed methods, and so do test code: SurveyJobsTest uses x for detail lookups, HomeJobsTest uses s, and TestApp.login uses l and v. Other callers probably exist in files I haven't opened yet, so a full build is the real check. I still need to look at whether any shrinker keep rules, reflection or string references mention the old names. If the interface is kept by pattern that is fine, but a rule naming specific methods would need updating.

For verification, the existing end-to-end tests are the right pin. TestApp.login, which sends the code and logs in, along with the labor-survey creation in HomeJobsTest and the detail fetch in SurveyJobsTest, exercises the renamed methods against the test backend. They should still succeed with the same response codes and results. If anything, a small test that checks each renamed method still carries its expected HTTP verb and path annotation would guard against an accidental path edit slipping in alongside the renames.